The rideshare cancel dialog no longer compiles. It calls the loading helpers in ViewUtils as static methods, but ViewUtils is now a Kotlin object. Show and hide the loading spinner through the object instance so the dialog builds again and keeps showing loading while the cancellation is validated.

In RideshareCancelDialog, requestCancel makes loadingImage visible and calls ViewUtils.startLoading(loadingImage, null) when validateCancelResponse is still null. The branch that handles a validate response without cancelling calls ViewUtils.hideLoading(loadingImage), then sets loadingImage to GONE and shows the service charge. Both calls are static-style from Java. Once ViewUtils is a Kotlin object without @JvmStatic, Java has to reach those members through ViewUtils.INSTANCE. I could annotate the Kotlin functions with @JvmStatic instead, but other call sites are moving to the matching Kotlin-side names at the same time. Going through INSTANCE at these two call sites keeps this file in step with that and doesn't touch the helper. The visibility toggles around both calls stay exactly as they are.

I still need to check whether other Java callers of ViewUtils elsewhere need the same fix. There's no logic change here. A test only has to confirm that the loading indicator starts when the request begins and is hidden before the service charge appears.